The bind-phone event carries a message id, but its class calls that value a "time" (field, constructor parameter, getter). Code in the chat screen that deletes the in-progress message reads like it deletes by timestamp. The naming should say what the value really is, so readers and future callers don't misuse it.

In the chat activity, the `NamedTimestamp` event handler shows the bind-phone dialog with the label. Then, if `getTime()` is positive, it waits 200 ms and passes that value to `deleteSingleChatMsg`, `deleteSingleTeamChatMsg` and `chatAdapter.delInprogressMsg`. All three treat it as a message id, so "time" is simply the wrong name. Behaviour is fine, but the name invites someone to post a real timestamp and silently delete the wrong row, or nothing at all.

I'll rename the field, constructor parameter and getter in `NamedTimestamp` to `msgId`, fix its doc comment, and update this handler. The `> 0` guard, the delay and the `(int)` cast into the adapter stay exactly as they are. The cast still truncates large ids, but that is out of scope here. I'm leaving the class name alone to keep the change small. Every other caller of `getTime()` and every place that constructs the event still needs a look. No new test is needed beyond making sure it compiles and the delete path still runs.